The test fixtures under src/test/resources sit in opaque subfolders such as hP, hB, hC, hE and hK. The names tell nothing about what is inside, so finding a DataStage, XML or JSON sample means guessing. Test resources should be grouped by what they hold, for example datastage, xml, json and ddl, with no meaningless prefix folder. Every test that loads a fixture must still find it at its new place, so the import tests keep passing after the move.

In IbmDataStageImportJobTest, three tests each pass an absolute path under src/test/resources/hP/datastage/ to FileImportJobs.runImport with the "AscentialDataStage" bridge. They load load_customers.xml, restock.dsx and berth_slots.dsx. The "hP" segment carries no meaning. Once the resource tree is flattened and these fixtures live directly in src/test/resources/datastage/, every one of these paths breaks. The import would not find its file and would not return MIMBReturnCode.SUCCESS.

The fix is to drop the "hP/" segment from each path and change nothing else. The file names, the "Scope" option and the assertions stay as they are. I could add a shared helper or a base-path constant for this class. But the sibling tests, including IbmDataStageImportRulesTest's run helper, already build their paths inline with Paths.get, so I am keeping that form. That way the edit is purely a relocation. The same datastage fixtures are used elsewhere too. MIRIbmRationalSoftwareArchitectImportJobTest points at load_customers.xml to check that a wrong extension is refused, so that reference has to move together with the rules test.

Other fixture groups need the same treatment: hB becomes xml, hC becomes ddl and sqlscript, hE becomes json, hK becomes pentaho, hJ becomes erwin, and hAA becomes cognos. I also need to update Javadoc comments that name the old paths. I should search the whole project for any remaining "src/test/resources/h" references before calling it done. No new test is needed. The existing success assertions already fail if a path does not resolve, so running the suite after the files move is the check. Note that berth_slots.dsx also writes its DDL export into the temp home, which is unaffected by the move.